Several screen tests check that a loading dialog goes away when a request fails, but they never make a request fail. They call the screen's onError with a made-up "unexpected end of stream" message, so they only prove that the callback hides the dialog, not that a real failed request ever reaches it. Each test also builds its own URL-encoded request to the stub server's fault endpoint. The tests should make the stub server actually fail or empty-answer the request, then wait for the screen to react. Setting up a fault should be a short, readable one-liner.

In the cart test, the stub server is told through "/admin/fault" to answer both the item list and the category list with {"result":0}. The test then settles for 500 ms and calls a.onError by hand with PROP_CATEGORIES_LIST before asserting that the dialog is closed. Later it clicks another game's row and again calls onError by hand, with request code 2. Neither step shows that the app's own network path delivers a failure. Whichever request code is passed, the test only confirms the behaviour it feeds in.

I want the failure to start at the server. For the items, I'll fault "/dcssm/maxweb2.0/select_GameItemList_By_GameID" with no body so the request fails outright. The categories still get {"result":0}, so nothing is shown and the items' failure is what ends the wait. For the other game, I'll fault "/Game/GameItemList" before clicking row 3. In both places I then use Idle.until on the dialog no longer showing, rather than a fixed settle followed by a direct call. That drops the 500 ms guess and the hard-coded request codes.

Every test repeats the pattern of a "path=" parameter, a URL-encoded "&body=", and sometimes "&times=3". So I'll give StubLogin a fault(path, body) helper where a null body means the request fails, and use it in the cart, recharge sort, submit order, shop home, server zones, game page and game details tests. Then the java.net.URLEncoder imports can go. One edge case matters here. The server zones test needed "&times=3" because the app's client resends a request that is dropped on a kept-alive connection twice more. A null-body fault therefore probably has to keep failing across those resends, or the resend succeeds and the screen never reaches onError. I still need to check how the stub endpoint counts faults and make the helper's failing case cover retries.

The tests should pin down that the dialog closes from a genuine failed or empty response. For the submit order case, the "支付失败" toast should appear as well. None of them should poke at onError. The second cart check also relies on the fault being registered before the click, so ordering matters there.